Matched-report generation in MatchingNewJobJasperController tags each run's temporary report data with an identifier built only from the current time, to one-second precision. Two users who run the report in the same second get the same identifier, so their temporary rows can mix or overwrite each other and a report may show another run's data. Each run needs its own unique identifier.

In both report-generating paths, the controller formats the current Date with SimpleDateFormat "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and passes the result to form.setuIdTmpReport. It then calls service.executePkgReportMatched, which probably uses that value to key the temporary report rows. The format stops at seconds. Any two requests in the same second get an identical key, so concurrent users, or a double submit, collide. I want to keep the readable timestamp, since it may help when someone is looking at the temporary data. So I append a space and a random UUID to it instead of replacing it. A UUID is cheap and avoids adding shared state such as a counter or a database sequence.

The identifier gets longer. I still need to check that the column or procedure parameter that receives it can hold the extra roughly 37 characters. I also need to check that nothing parses or compares the value as a date. Both copies of the code must change together. A test should generate the identifier twice within one second and assert the two values differ, while each still starts with the formatted date.